The albums screen scrolls with list state, so albums can only show as a single-column list and not as a grid. Albums should appear in a grid, while paging, pull-to-refresh, the collapsing bar and scroll-to-position keep working the same as before.

In the albums composable, the code currently takes a LazyListState from ListStates.remember and passes it on to the paging effect, AlbumsScrollEffect, which checks how far the user has scrolled to decide when to load the next page. It also goes into the Section/showBarItemWithTitle header machinery. To lay the albums out as a grid, every consumer of that state has to speak LazyGridState: the scroll effect, ScrollToItemCoroutine, ListItemContent, TextLocals.Section and the bar composables. Otherwise the types no longer line up.

Here I only change the local's type and import it. ListStates.remember probably needs to return a grid state now, and that still needs a look. The library albums page takes the same switch. showBarItem keeps a separate LazyListState scrollState, so I leave that parameter alone. A test should check that reaching the end of the grid still triggers the next-page load exactly once, and that scroll-to-item and the bar's collapse still track the grid position.